The statistics ping that the main activity sends at startup cannot be pointed at a local server, because its endpoint is fixed in the code. The request also never actually transmits its POST body. We need a stats destination that can be redirected, so the device-registration data can be checked end to end in a Robolectric test, and a body that really reaches the server.

Right now the stats sender builds a URL-encoded string holding deviceid, appversion, module and page. It opens a URL built from a hard-coded stats address, sets requestMethod to "POST" and writes the data through an OutputStreamWriter on outputStream. Because doOutput is never set, the connection is not marked for output. So the body is probably never sent, or asking for the output stream fails. A test can neither redirect the target nor see the payload.

I'll move the address into a mutable statsUrl in the companion object, next to instance. It keeps the same default, and a test can overwrite it before the activity starts. That is lighter than passing a URL through the constructor or adding a config layer, since Android builds the activity itself. I'll also set doOutput = true before touching outputStream. The test should run a local HttpServer and point statsUrl at it. It should then check that the posted body contains "deviceid=abc&appversion=1.0&module=device", which pins both the encoding and the fact that the body arrives. Because statsUrl is global, a test that changes it should probably set it back afterwards.